In the warrants filter dialog, the leverage ratio section does not work. When a user ticks a leverage ratio and submits, the result does not carry that choice as the leverage ratio filter, so warrants are not filtered by leverage. When the dialog is opened again with that filter, the ratio does not show as ticked. Ticking a leverage ratio should set only the leverage ratio filter and leave maturity alone. The choice should show as checked when the dialog is reopened. Users who filter warrants by leverage currently get results that ignore or misapply their choice.

In `WarrantsFilterDialog`, the adapter items are built from three `ArgumentFilterHelper` models: option type, issuer and leverage ratio. The leverage ratio model is passed `this::onMaturityDaySelected` as its check listener. Every tick in that section therefore goes through the maturity handler, which writes `filterModel.maturityDayType` from `normalizeMaturityDayTypes(maturityDayTypes)`. The leverage value lands in the maturity field, and `leverageRatioType` is never set. The group is also built with content id 3. The helper's own comment says the option type group uses 1 and the issuer group uses 2. Whatever else uses 3 still needs a look, but 3 is probably shared with another group, and that could explain why the checked state does not come back on reopen.

I will give the section its own handler, `onLeverageRatioSelected`. It keeps the same single-choice behaviour as the maturity handler: on select it clears `leverageRatioTypes` and adds the value, and on deselect it removes the value. It then refreshes the adapter, sets `filterModel.leverageRatioType` through `filterLeverageRatioTypes`, and calls `updateResetEnabled`. Making the maturity handler branch on the value is not an option, because leverage ids 1 to 4 are plain ints that could overlap with maturity values. A separate handler keeps each field written from its own set.

I will change the group's content id in `buildLeverageRatioFilterModel` from 3 to 5, and update the comment to match. The expand action `refreshAfterMaturityChange` is a separate concern and stays as it is. Two cases need care. Deselecting the only ticked ratio should leave an empty selection. Showing the dialog with an existing model should restore `leverageRatioTypes` so the box renders checked; I should confirm how the dialog fills that set from the model it is given.

The test should drive the real dialog under Robolectric. It shows the dialog with an empty model, clicks the checkbox labelled with `leverageRatioType1`, and submits through `view_id_l_5`. It then asserts that the chosen model's `leverageRatioType` is [1] and that `maturityDayType` is null or empty. Finally it reopens the dialog with the chosen model and asserts that the same box is checked.